The view binding classes look up child view ids through `R.id_2` and not the standard `R.id` class. The view ids for these layouts are expected under `R.id`. The ids should resolve there, so the bindings compile against the project's resources and find their views.

Right now every `bind` method in this binding class sets `id` from `R.id_2` before calling `ViewBindings.findChildViewById(rootView, id)`. It does this for container, ivIcon, ivNext, tvSubTitle and tvTitle, and breaks out of the `missingId` block on the first null. The name `id_2` is unclear. Android's generated resource class exposes view ids under `R.id`, so these references probably fail to compile or point at the wrong constants. The fix is to reference `R.id.<name>` for each lookup. The lookup order, the view types and the null checks stay exactly as they are.

The same pattern appears in many sibling binding classes, including WechatVerifyResultBinding, WebViewHeaderBinding, InputDialogBinding and others. They all need the same rename, or the build stays broken. Ids such as ivIcon and tvTitle are shared across layouts. That is fine, because each lookup only searches its own rootView. A test should inflate the setting-item layout, call `bind` and confirm every field is non-null.